The generated view-binding classes, such as DonateCategoryFragment_ViewBinding, QurbansFragment_ViewBinding, PaymentActivity_ViewBinding, SpecialPagerActivity_ViewBinding and SponsorshipDetailActivity_ViewBinding, look up views through an in-project helper, binding.ViewFinder. That helper is called three different ways across the classes: findViewAsType, findView and find. The classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup helpers in one consistent form. A view that is absent from the inflated layout should no longer stop the binding, so screens whose layouts lack one of the ids still come up.

Each binding constructor assigns the target's fields one by one through binding.ViewFinder. The call is findViewAsType in most classes, find in SponsorshipDetailActivity_ViewBinding, and findView for vLineTop in DonateCategoryFragment_ViewBinding. Each call passes the root view, the resource id, a "field 'name'" label and usually the expected class. The classes implement butterknife.Unbinder but rely on a separate helper package for the lookups. That leaves two lookup paths, and the method names drift from file to file.

I plan to import butterknife.internal.Utils in every binding class and route every lookup through Utils.findOptionalViewAsType with the same arguments as before: view or source, id, label, and class. I choose the optional variant over a required one because the goal is that a missing id leaves the field null instead of aborting the bind. The label is still passed, probably so that a type mismatch can still name the field. Keeping the argument order lets every call site stay a one-to-one swap. The explicit casts in DonateCategoryFragment and QurbansFragment become redundant but harmless, so I leave them.

The awkward case is vLineTop. Today it uses findView without a class, and the comment next to it says a plain View needs no type check or cast. Moving it to findOptionalViewAsType with only three arguments has to be checked against the Utils overloads. If no such overload exists, I add View.class as the fourth argument. The comment in SponsorshipDetailActivity_ViewBinding still says every id has to exist in activity_sponsorship_detail. With optional lookups that no longer holds strictly, so I should reword it. The same swap is needed in the other binding classes that import binding.ViewFinder. Whether that package can then be deleted depends on a project-wide search for remaining users. Fragment and activity code that reads these fields may now see null where it used to get a failure at bind time, so call sites that touch views which can be absent need a look.

A test should inflate a layout that has every id and check that each field is set to a view of the right class. A second test should bind against a layout missing one id and confirm the field ends up null without the constructor failing. It should also confirm that a view of the wrong type still produces an error that names the field through its label. Finally, unbind should still clear the fields as before.